The Z-only TPO styling screen still runs on the old goods-list stack: the legacy goods adapter, list-item and list-state types, the old view and click trackers, and the scene-name logging. Its view model now reports results as generic async states holding the new list-item UI models, so the screen needs to follow. Moving it over should keep everything users see the same: style tabs, the sorted goods grid, save toggles, the sorting dialog, error and retry views. Impressions and product clicks must go to the current analytics logger under the ZONLY_TPO page name.

Today the activity builds a GoodsAdapter with a GoodsClickListener that dispatches on ListItem.GoodsItem, GoodsCardItem and FilterListAction. It observes GoodsListState.SignupState results and tracks impressions with a GoodsViewTracker fed by an injected GoodsClickTracker. Each product click is logged twice: once through logService.clicked, with a uuid that falls back to the product number, and once through ClickLogger with a LogEventFactory event and the split server log. The view model's LiveData now carries AsyncState values of UxTpoStyle lists and ListItemModel lists, so none of those when-branches can match any more. The screen has to move to the matching adapter, binding, tracker and logger.

I'll swap the adapter for UxListAdapter with a DefaultItemBinding. That adapter takes the lifecycle, the navigation and a factory for child impression trackers, so nested lists get tracked too. Dispatch becomes GoodsCardUIModel for opening a product, GoodsCardUIModel.BookmarkTap for toggling saved state, and TextAndSortingUiModel.SortingTap for the sorting dialog. Other item types stay ignored. The top-level tracker becomes an ImpressionTracker on rvGoodsList. Its clear, willChangeDataSet and sendEvents calls become reset, restart (still inside the submitList commit callback) and resetLogger in onPause. The scene name override becomes getNavigationName returning PageName.ZONLY_TPO. The span lookup and grid decoration switch to itemAt/getSpanSize and ItemGridDecoration.

For the click log I'm dropping the GoodsClickTracker call rather than porting it. The new analytics path takes a LogObject.Product2 event built from catalogProductId and goodsPosition, plus the card's serverLog. One logObjectEventWithData call then covers what the two old calls did. Keeping both would double-count clicks, and the uuid fallback has no counterpart in the new models. That also removes the last Koin inject in this class, so its import goes.

The state handling has some edge cases. The style-list observer gets an explicit Loading branch that does nothing. The product observer treats Loading the way GoodsListEmpty used to be treated, by clearing the adapter. Failures now carry a throwable, so the network check moves to the isNetworkError extension on the cause. NoDataException no longer exposes an errorType. I'll map its action name onto the ErrorTextView.ErrorType enum by name and fall back to SERVER when nothing matches or there is no action. The header stays visible in that case, and every other failure still hides it. Retry keeps requesting the currently selected tab.

The tab also needs work. Its content lives in a custom view, so the TabLayout tab's own text is empty. hasTabWithName matches on that text, so I'll set text to tpoStyle.name when creating each tab. I also need to check that toggleSavedProduct's use of item.data.goods still compiles against BookmarkTap. Its body is unchanged, so the tap model probably exposes the same data shape, but that needs a look. The other files in this migration, apart from the new TpoStylingViewModel that this screen observes, are independent and don't affect this screen.

Tests should pin down several things. Each tab's text equals its style name, so hasTabWithName finds it. A NoDataException whose action name matches an ErrorType keeps the header and shows that type, and one without a match shows SERVER. Network failures show NETWORK and hide the header. A Loading product state empties the list. A goods tap opens product detail and sends exactly one analytics event with the card's position and server log. Bookmark and sorting taps reach toggleSavedProduct and the sorting dialog.